The log history screen parses each row of the server's JSON response in two places, once for the first page and once for later pages, and the two copies are written out separately. Any change to the log fields has to be made twice, and the copies can drift so that pages show different data for the same kind of row. I want a single place that turns one response row into a log item, used for every page. Current behaviour must stay the same, including keeping an item when a key is missing.

Right now, ULogHistory has two Volley response handlers that loop over a JSONArray. One handles the first load, which also shows logRecycler and hides historyProgress. The other handles later pages. Both loops build a LogItem in the same way. They read "id", "page_name", "action_type", "log_time", "details", "gym_branch" and "device" with getString and map them to setLogId, setTaskName, setBranch, setDate, setDetails, setRemarks and setDeviceType. The only differences are a blank line and the name of the caught exception. Because each copy does all the reads inside one try block, a JSONException partway through leaves the later fields unset. The item is still added to logItems anyway, and the first handler even has a comment saying so.

The problem is duplication, not a bug. I'll move the per-row parsing into a private method on the activity that takes the response array and the index and returns the LogItem. I'll keep the try/catch inside that method so the behaviour stays exactly the same: an item with the fields filled up to the first missing key. I'm not switching to optString or adding defaults. That would change what the adapter receives for rows with missing keys, and this task is only about making the code single-sourced. Passing the array and the index, rather than a JSONObject the caller extracts, keeps getJSONObject inside the same try. That matters because an index that fails there is also swallowed today. I'll put the existing note about partial items into the method's Javadoc so the behaviour stays written down. The comment in the first loop can stay.

Nothing else has to change. The loops still call logItems.add for each index, and the visibility toggles and any code after the loops stay as they are. The new method needs JSONArray and JSONObject, which are probably already imported since the handlers use them.

A test should check that a complete row maps each JSON key to the right setter, for both the first page and later pages. It should also check that a row missing, say, "log_time" still produces an item with the id, task name and branch set, and with the date, details, remarks and device type unset.